Several screens and rows that the composable dispatchers route to have nothing to draw. A conversation's title row (BooleanComposableDispatcher kind 11), a screen's content inside its padding (ComposableDispatcher kind 20), the history list (kind 21), search results (kind 23) and a scaffold's content (ScreenContentLambda kind 24) currently render nothing useful. Each needs a plain, working rendering. Selected titles should show in bold. The history list should react to both tap and long press. Search results should show both result lists. Padding should be honoured. Without this, these parts of the app are blank or unusable.

ComposeUtilsKt holds static composable helpers that the dispatchers call with an explicit Composer and a changed flag rather than as ordinary @Composable functions. The existing helpers cast a @Composable lambda to (Composer, Int) -> Unit and invoke it with the composer. Nothing there answers for title-row kind 11, dispatcher kinds 20, 21 and 23, or scaffold kind 24. Those call sites need an entry point with the exact shape they expect: @JvmStatic, with a nullable Modifier where one is passed, and the Composer and the Int last.

For each of these I will use the shared app.ui.compose.inComposer(composer) helper instead of repeating the lambda cast. The sibling renderers for the other kinds use the same helper, so this keeps them all consistent. Where the modifier arrives nullable, I fall back to the bare Modifier. The renderings are deliberately plain. The title row is a clickable Text, bold when selected, and a tap passes the ListItem to onClick. ScreenContent wraps screens.ScreenContent(state) in a Box padded by the given PaddingValues. The scaffold shows its title inside the padding. Search results are a Column with the first list's titles followed by the second's, and each tap passes both the title and the agent.

The history list is the one with more moving parts. Its state arrives typed as Any, so I cast it to app.history.HistoryListState. If a caller ever passes something else, that cast throws, and I accept that because the dispatcher kind should determine the type. The list is a LazyColumn whose contentPadding is the given padding. Each row uses combinedClickable, so a tap goes to onClick and a long press goes to onLongClick, and both receive the list item itself rather than its inner historyItem. combinedClickable needs the ExperimentalFoundationApi opt-in. I also add animateItem() so insertions and removals animate, which the name of the entry point suggests is wanted.

Some parameters are not used. In ScreenContent, onEvent and onNavigate are probably not needed just to draw the state. That is a guess, so I mark it in the doc comment and suppress the unused-parameter warning instead of inventing behaviour for them. The file also needs the padding, clickable and combinedClickable imports. The other dispatcher kinds (message text, thumbnails, the timeline, pages, style buttons, item renderers and the chat screen) get matching entry points in their own files. The dispatcher switches themselves probably still need a look, to confirm they route to these exact signatures and argument orders.

A test should pin down the following. The title row is bold only while selected, and a tap delivers the same ListItem. In the history list, a tap and a long press reach the right callback with the row's item. Search results list the first list's titles before the second's, and a tap passes the agent along. Padding reaches the screen content and the scaffold title. A null modifier must not crash any of them.